Logging in the tab fragments and elsewhere goes through calls with unclear names, such as `b.a(...)` imported from `j.a`, so it is hard to tell what level or logger is used. Log calls should read as plain Timber calls at clear levels, with the same messages as today.

In `RssFragment.onSuccess`, the code resets the loading state and then logs "onSuccess totalCount: ..., count: ..." through `b.a`, imported from `j.a.b`. The items are added only after that, so the total is the count before this page. The same pattern, with `b` or `b_2` and the methods `a`, `b` and `c`, runs through the other fragments, repositories and views. Reading the call sites, `a` takes plain debug messages, `b` takes caught exceptions and `c` takes event notes. So I map them to `Timber.d`, `Timber.e` and `Timber.i`. The project's style suggests just renaming the alias, but calling Timber directly makes the level visible where the log is written.

Here I swap the import for `timber.log.Timber` and call `Timber.d` with the same text. When there is no adapter, the interpolation still prints "null" for the total, as it does today. `ReleaseLogTree` still refers to `b_2.b_3` after its import changes, so it needs a look to make sure it still compiles and is still planted as a tree. A test should check that `onSuccess` logs at debug level with the message unchanged, and that the count is taken before the items are added.